On the selling-action details screen, a failed network request leaves the loading indicator spinning forever and tells the user nothing. When the request fails, the spinner should go away and the user should see a short message saying the network failed and to try again later.

In CBLSellingActionDetailsActivity, the request callback's onError is empty. A `loading` dialog is probably shown before the request starts and dismissed only on the success path. So when the call fails, the dialog stays up, the screen looks frozen, and the user gets no explanation. The fix belongs in onError: dismiss `loading`, then show a Toast with the Chinese text "网络异常，请稍后重试" ("network error, please try again later") at LENGTH_SHORT. That needs the android.widget.Toast import.

I guard the dismiss with isShowing() so that calling it on an already closed dialog does no harm. I use CBLSellingActionDetailsActivity.this as the context because onError runs inside an anonymous callback. Whether this callback runs on the main thread, as Toast and dialog calls require, still needs a look. A test should fail the request and check two things: the loading dialog is no longer showing, and the toast text appears.